In mix ordering, moving to the next item does not work. The mix check reads the study-mode setting instead of the sort order, and each category hands back its already-saved item rather than the following one. Users see repeats instead of progressing through each category in turn.

In ItemFragment, the next-item path for the default list reads SettingDataManager.getStudyMode() and compares it with "mix". But "mix" is a sort order, so that value should come from getSortOrder(). Once the mix branch is reached, it asks WordBitItemManger.getItem for the category's saved index. DataManager.getCategoryItemIndex returns the position of the saved item itself, so the "next" item is the one already seen. Also, setCurrentItem only writes learn progress to the db and never makes the item current.

My plan is to make getCategoryItemIndex return the position after the saved item. A missing saved item still gives 0, and a position of -1 also becomes 0. I will fetch by position with getItemAt and have setCurrentItem update the item through WordBitItemManger.updateItem. The open case is the last item in a category: index plus one runs past the end. I still need to check what getItemAt does there. The existing null check on next_item probably covers it. Tests should pin the sort-order check, advancing past the saved item, and the end-of-category case.